In the Qibla finder's sensor handler, the two rotation targets are held in locals called sum and sum2. These names say nothing about which image each one drives, so the rotation logic is hard to follow. Give them names that say which is the compass target and which is the pin target. What goes on screen must not change: the same angles, the same animations, and the same stored previous angles.

Each sensor update rounds event.values[0] into degree. The handler then builds two targets. The first is -degree, used as the compass's RotateAnimation target. The second is -degree + 90 with 180 then taken off, used as the pin's target. Both are stored in currentDegree and currentDegree2 so the next animation starts where this one ended. The logic is right, but sum and sum2 hide that one is the compass angle and the other is the pin angle. The existing comment has to describe "sum2" to make sense of it. I'll rename them to compassDegree and pinDegree and update every use: the two RotateAnimation constructors, the two assignments to the stored angles, and the comment that names the variable. With the longer name the comment line wraps a little differently.

I'm not merging the two pin lines into a single -degree - 90. The comment explains that two-step form and gives the worked example, heading 30 placing the compass at -30 and the pin at -120. Changing the arithmetic is outside a rename. For the same reason I'm leaving currentDegree and currentDegree2 as they are. The locals are being renamed in the same spirit as the other screens, where ambiguous parameters and locals get role-based names. There's no behaviour to test. A quick check that heading 30 still gives -30 and -120, and that the rotations still chain from the previous angle, is enough.